In the beach volleyball score screen, confirming a result goes wrong when the challenging team's card has a sets-won list that is short of the sets needed to win. The click does nothing, and the opposing team is never checked, even when it has actually won. The "to" team should be recognised as winner in a best-of-three or best-of-five match whenever the "by" team has not won.

Today the click handler branches on `activity.byTeamCard.getSetsWon() != null` alone. Once the by side has any list, the handler takes that branch. The inner check then returns if the size is under 2 (three sets) or under 3 (five sets). So the to side is reached only when the by list is null, and a to team that has won is ignored. The comment that says both flags are cleared when neither side has a list will also become wrong. That else branch really checks only `toTeamCard.getSetsWon()`.

I'll put the threshold into the outer condition, so that a short by list falls through to the else branch and the to side gets evaluated. That keeps the existing structure. The inner `size() < n` return becomes dead, but it's harmless and I'll leave it. The sibling binding classes share the same pattern and need the same fix in both the three-set and five-set paths. I'll also reword the comments to match the new behaviour. Tests should cover these cases. With by at 1 set and to at 2 in best of three, to should be the winner. The five-set case mirrors that with 3. A null by list must behave as before. When to's list is null, both flags should be cleared.